The flow animations on energy-flow icons keep stacking and chaining. Each call starts a new ObjectAnimator on the icon without stopping the one already running, and every finished animation calls back into the listener to start the next one. So a screen that stops or resets its flow icons cannot actually stop them. Callers need a reliable way to halt the flowing animation on a given icon, and a stopped animation must not restart itself.

Today the animation helper in MyControl makes the icon visible, builds an ObjectAnimator on the given property from start to end, and on onAnimationEnd always calls listener.endAnimation(). Callers seem to use that callback to loop the flow. Nothing keeps a reference to the animator, so view.clearAnimation() does nothing to it; that method only affects legacy view animations. Repeated refreshes also stack several animators on one icon. Cancelling an Animator still fires onAnimationEnd, so a cancel alone would restart the loop.

My plan is a static WeakHashMap from View to the running Animator. Weak keys let detached views be collected. Before starting, the helper cancels whatever is already running on that icon. The listener records onAnimationCancel and skips endAnimation when it was cancelled. On end, the map entry is removed only if it still points at this animation, so a replacement animator isn't dropped. A public cancelAnimation(View) lets callers stop an icon; the new MixUtil.clearAllAnim uses it before hiding icons. A test should check that after cancelAnimation the listener never fires and that restarting leaves only one animator on the icon.